Text style fields and parameters across the UI code are typed with the opaque name L0.B_2, so readers can't tell they hold Compose text styles. Declare them with the real Compose TextStyle type everywhere they appear, so signatures read clearly and stay consistent across classes.

In this class, titleStyle and headlineStyle, both as fields and as constructor parameters, are typed L0.B_2. That name is unclear on its own. The other code using these values treats them as text styles: it passes them into the text composables and reads things like font size and color from them. Other places use the same placeholder type, including DisplayTitleBlock, DisplayTitleTextKt, PlayerViewFactory and TextComponentsKt. So the fix is to spell the type as androidx.compose.ui.text.TextStyle, fully qualified like the Modifier type already is here, and not add an import or alias.

A local rename is not enough, because DisplayTitleWithHeadline and DisplayTitleSection take these styles as arguments. Every constructor and composable signature that passes them on has to change together, or the call sites stop lining up. The padding float, the modifier and the trailing int stay as they are. I need to check the files not shown for any leftover L0.B_2 usages or imports. A compile of the whole module is the real test, since behavior should not change.